Helper calls throughout the app go through "2"-suffixed variants such as LoginManager.getNickname2, getUhead2, getUserId2, BitmapUtil.getImagePath2 and EventBusHelper.register2. The wanted outcome is that every caller, including the chat message adapter, uses the plain names, so there is one clear entry point per helper and the code stops depending on these duplicate-looking names.

In the message adapter, the outgoing-message branch takes the sender's nickname and avatar from LoginManager.getNickname2 and getUhead2. The image bubble and the image-click path build the local cache path with BitmapUtil.getImagePath2, while the thumbnail path next to it already uses the unsuffixed getThumbnailPath. Other activities show the same pattern for getUserId2, getOccu2, EventBusHelper.register2 and post2, and ColorUtil.getColor2. It is unclear why the suffix exists. I will point every call site at the unsuffixed name so the same helper is used everywhere.

This only works if the unsuffixed methods exist with the same signatures and return the same values. I still need to confirm this in LoginManager, BitmapUtil, EventBusHelper and ColorUtil before switching callers. A quiet difference, for example getImagePath building a different cache path, would break the local lookup in showImageView. Once nothing else references the "2" variants, they can probably be deleted. A test should check three things. Sent messages still show the user's own nickname and avatar. Received images resolve to the same local path as before. Event bus registration still delivers events.